The update prompt in MainActivity appears when it shouldn't. Any later position where the store version's number is higher triggers it, even if an earlier position already shows the installed app is newer. For example, app "2.0" against store "1.5" still prompts. Users on a newer build than the store get nagged to "update" to an older one. The prompt should only appear when the store version is actually newer.

Right now the loop splits appVersion and storeVersion on dots and runs to the longer length. At each position it sets available to true whenever Integer.parseInt(store[i]) is greater than Integer.parseInt(arr[i]). It never stops, and it never looks at which earlier position already decided the order. So "2.0" against "1.5" reaches position 1, sees 5 > 0, and flags an update. Version order is lexicographic over the numeric parts, so the first position that differs should decide the result. I'll compare for inequality, set available from whether the store part is greater, and break.

Missing indexes and non-numeric parts still throw and get caught. That means those positions are skipped, not treated as zero. I'm leaving that as it is, and I'll update the comment to describe the early stop. A test should cover "1.2.3" against "1.3" (prompt), "2.0" against "1.5" (no prompt), and equal versions (no prompt).